The film ratings histogram view no longer lines up with its shared base view or with the histogram bar model. The base view now exposes the drawable width and height through accessor methods and the default paint as a property. The bar model expects the raw rating count as its third value. The graph should again build bars from the right data and size, place and colour them correctly in both LTR and RTL layouts.

Right now the animation update builds each RatingsHistogramBar from the rating, the animated fraction and `weight`. The drawing code sizes and places bars using the `viewWidth` and `viewHeight` fields and takes the default bar paint from `getPaint()`. The bar width is the usable width minus (n − 1) spacings, divided by n. In RTL layouts the first bar starts at width minus bar width and each later bar moves left. Each bar's height is the view height times `normalizedWeight`, with a floor of 1f so tiny bars stay visible.

The bar's third argument is probably meant to be the raw count, with normalisation happening inside the bar. So I pass `count`, which should already be in scope where `weight` was used, and I still need to check that. For the base class I switch to `getViewWidth()`, `getViewHeight()` and `this.paint` rather than keeping private copies of the dimensions here. Cached copies could drift from what the base class works out from size and padding. I leave the bar-width formula, the RTL start, the 1f minimum height and the selected-bar paint choice as they are.

Other subclasses of AbstractZalsanexView probably use the old field names and need the same treatment, so I still need to look at them. Tests should check several things. Bar heights should scale with counts relative to the largest one. The example of width 300, spacing 10 and 10 bars should give a bar width of 21. In RTL the first bar should start at width minus bar width. The selected index should use `selectedBarPaint` while every other bar uses the default paint.